Only the app display settings tab lets the user put its settings back to their defaults. The drawer, behavior and icons tabs have no such option, so a user who misconfigures them must undo every setting by hand. Each of these tabs should offer a "reset to default settings" row.

Today AppDisplayTab builds its reset row inline. It reads the Context from the composition, calls SettingsRows.itemRow with the reset_app_display_tab string, and on tap launches UiSettingsStore.INSTANCE.resetAll on Dispatchers.getIO() in GlobalScope. None of the other tabs has this row. Copying that block, with its coroutine boilerplate and raw Function2 casts, into DrawerTab, BehaviorTab and IconsTab would repeat the awkward part three more times. So I am adding a resetRow(SettingsGroup store, String title, Composer) helper to SettingsRows, next to itemRow and linkRow. It takes any store that exposes resetAll(context, continuation) and launches the reset the same way. AppDisplayTab then shrinks to one call and can drop its coroutine imports.

The title is a parameter, so AppDisplayTab keeps its own string. The other tabs use reset_default_settings through stringResource. That string probably needs to be present in the resources; I still need to check. BehaviorTab and IconsTab already hold a local store, and DrawerTab passes DrawerSettingsStore.INSTANCE. The reset runs fire-and-forget in GlobalScope, so leaving the screen does not cancel it. resetRow passes 0 as the second argument of itemRow, exactly as the inline block did, so the row should look unchanged. A test should check that tapping the row in each tab calls that tab's store's resetAll, and that the app display row still shows its original title.